BapCell now lives in a shared search UI module, and RefurbishedElectronicsResponse has also moved to a new package. Code that still imports BapCell from its old recommerce package no longer compiles against the relocated class. Update those references so the recommerce code builds against the shared cell.

This file imports BapCell from com.oblera.nmp.recommerce.search.ui.cell, next to shop-profile classes like RecommerceShopProfileUseCase and RecommerceShopProfilePageTracking. Since BapCell is being moved into the shared no.fenrivex.searchui.cell package, that import will stop resolving. The fix is to point the import at the new package. The usages of BapCell in the body can stay as they are, because only the package changes and the simple name is the same. I am not adding a typealias or re-export in the old package. A stale alias would keep two paths alive and blur which module owns the cell.

Other callers need the same update. The search results mapping, for example, imports BapCell and RefurbishedElectronicsResponse, and both now come from no.fenrivex packages. I still need to search the project for any remaining references to the old recommerce.search.ui.cell package. I also need to check the module dependencies. The recommerce module probably has to declare a dependency on the module that provides no.fenrivex.searchui. A clean compile is the main check. Existing tests for shop-profile results should keep passing unchanged, which confirms that cell mapping behaves the same after the move.